The version check in the settings action handler builds its Single chain by calling internal operator helpers with bare numeric mode arguments. That is hard to read and ties the code to internals. It should read as an ordinary public Single chain and behave exactly as before.

Today the handler puts a loading `ComponentResource` into `viewModel.versionState` and calls `versionRepository.checkVersion()`. It then passes the Single to `io.reactivex.internal.operators.single.e_2` with mode 2 and `RewardsCallbackDispatcher(StateMapper(24), 28)`. It wraps the result in `SingleOnErrorReturn` with `MultiCallbackAdapter(17)`, and hands that to `d_2` with mode 1 and the `ViewModelCallback` dispatcher. Finally it subscribes and adds the disposable to `viewModel.disposables`. The numeric modes are unclear. The sibling code uses the same pattern, where `e_2` with 2 maps and `d_2` with 1 runs a success callback, so I read them as `map` and `doOnSuccess`. I rewrite these two steps with the public operators on the Single itself.

I leave the `SingleOnErrorReturn` construction alone here. It is already a readable named operator, and its position after the map has to stay. The existing comment says a failure in either the check or the mapping becomes the fallback value, and moving the fallback before the map would break that. A test should pin down three things. The loading state is emitted first. On success, the mapped state reaches the view model callback. When the check or the mapper fails, the `MultiCallbackAdapter(17)` fallback reaches that same callback and no error comes out.